A process definition can name a workflow trigger, but today the engine never calls it when a work item is created or when a user completes one. Trigger authors therefore cannot react when a work item appears, for example to notify someone. They also cannot act before it terminates, or learn whether the user accepted or rejected it. The trigger should be invoked right after a work item is created and recorded in history, and just before its interaction is completed. It should receive the work item, its current step, the repository, the session and, on termination, the accept/reject outcome.

Today the creation path in WorkItemManager runs the creation procedure, builds the WfiWorkItem from the created key, records history and returns. completeInteraction takes the system user session, switches the work item to update, sets it COMPLETED and saves it, and no trigger is consulted in either path. The user-driven actions in WorkItemActions (allocate, deallocate, reallocate, start) are getting their own "before" trigger calls, so creation and termination are the obvious remaining gaps.

I'll reuse WorkItemActions.getTrigger and WorkItemActions.getCurrentStepId rather than resolve the process definition again here. That keeps a single lookup of the trigger, which returns null when the process has none. The null check matters, because most processes probably define no trigger. For creation I call the trigger after history is recorded, since the hook is "after creation" and the work item must already exist. It is built from creation.getCreatedKey(), so its key is valid. For termination I call it before switchToUpdate, so the trigger sees the item in its pre-completion state. I pass workItem.getWorkItemInfos().isAccepted() so the trigger knows the user's decision. I also extend the Javadoc on completeInteraction to say so. Both contexts get the container's repository and the session already in hand; in completeInteraction that is the system user session.

An exception thrown by the trigger propagates as OperationException and stops the completion, but on creation the work item has already been created and recorded in history when the trigger runs. That is probably the intended way for a trigger to veto termination. Tests should check that the creation hook fires once with the new item and its step, and that the termination hook fires before the state change with the correct accepted flag for both outcomes. They should also check that nothing breaks when no trigger is configured.